Every armor class casts the equip-sound lookup result to SoundEvent, even though the lookup probably already returns a SoundEvent. This repeated noise triggers redundant-cast warnings. Clean it up across all armor classes without changing any armor stats, textures or equip sounds.

Right now ItemCopperArmor builds its material with EnumHelper.addArmorMaterial and passes the sound as a cast. It looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and then casts the result to (SoundEvent). The field and method names are unclear. The registry they read from is probably typed with SoundEvent values, so the lookup already yields that type and the cast adds nothing. I want to confirm that generic signature before relying on it. If the cast were doing real work, removing it would not compile, so the compiler will tell me either way.

I could swap the lookup for a direct reference to the generic equip sound. That would change how the sound is resolved, though, and this is only a tidy-up, so I keep the lookup and drop just the cast. Runtime behaviour stays the same. A null result for a missing key was never guarded by the cast anyway.

The same pattern appears in the other armor classes: Spruce, Darkoak, Oak, OakArmorreal, Ruby, Acacia, Bedrock, Cobblestone and Coal. Some of these spell out net.minecraft.util.SoundEvent in full. All of them need the same edit. Afterwards, the build should be free of redundant-cast warnings. Each armor material should still play the generic equip sound, with its toughness, durability factor and protection values unchanged.